When the notification screen saves the rendered image as a JPEG, a failure while the data is being written leaves the output file stream open. If compressing or flushing the bitmap throws, the code that closes the stream never runs, so a file handle leaks and the partly written file may stay locked until garbage collection. This happens at each of the screen's save paths. The stream should always be closed, whether or not the write succeeds. What happens after a failure (giving up, or falling through to the outer handler) should stay as it is today.

There are three places where this activity writes a bitmap to a file. One is inside a permission callback and returns on IOException. One is in the permission-granted branch and catches FileNotFoundException. The third is the pre-API 23 path, where an IOException skips the scan and the dialog and goes to the outer catch. All three do the same thing: open a BufferedOutputStream over a FileOutputStream, call compress at quality 100, flush, then close. Because close comes after flush in straight-line code, an exception from flush, or anything thrown from compress, jumps past it to the catch. The stream is left open.

I'll wrap compress and flush in an inner try and put close in a finally, at all three sites. Stream construction stays outside that inner try. That way a FileNotFoundException from opening the file still goes to the same handler as today, and there is no null stream to close. I'm choosing this form over try-with-resources mainly because it matches the pattern I'm applying to the same save code in TopUpActivity, which keeps the two screens consistent. If flush fails, close still runs. BufferedOutputStream.close flushes again and may throw too. Either way the exception lands in the same existing catch, so the early return and the outer-catch behaviour are unchanged. If flush succeeds and close fails, that is no worse than before.

Nothing outside these blocks needs to change here. The scanner and dialog logic after the write stays as it is. A test should check two things. First, a normal save still produces a non-empty file at the expected path, much as the TopUp test waits on its JPEG. Second, ideally, if flushing the underlying stream fails, the stream is still closed and the existing failure branch is taken.